The exchange-request test only confirms that the request is stored on the server. It never checks that the user sees a confirmation. I want it to check that the server's message appears and that the dialog can be dismissed, so that a broken or missing confirmation is caught.

Right now the exchange test in ClubExchangesFragmentTest submits a request. It then reads the stored record back from ClubServer.store() and checks FechaInicio against the date field and that Beneficiarios has one entry. That proves the server got the data, but it says nothing about what the user sees afterwards. A regression in how the response message is surfaced would go unnoticed. The hotel houses test needs the same check, so I want one shared way to do it.

ClubReservationsFragmentTest already has a static pressOk helper that takes a description, waits for the dialog, presses OK and returns the text shown. I'll reuse it here rather than write another dialog lookup. The exchange message probably has variable middle text, so I'll assert only that it starts with "Su solicitud de canje" and ends with "Club Náutico de Cartagena.". I'll pass the shown text as the assertTrue message so a failure prints what actually appeared.